When a preferences section ends with an empty entry, the setting just before that empty marker is silently dropped on load. For example, AntiAliasing On, File-Extension true or Canvas-Msg-Leak false are ignored. Every real entry before the end marker should be read, so saved preferences survive a restart.

The field loops in DisplayPrefs, FilesPrefsTab and MessagesPrefsTab share one pattern. They take the current entry's left side and advance to the right. Then they break if the *next* cell is empty, before the current setting is parsed, so the last real setting in front of "()" is lost. NodeTool's node loop does the same with getChild/getSibling, and its comment even says the current entry is then not read. I want each loop to test the current cell for emptiness before reading it. That way the marker still ends the section, but everything before it is applied. Dropping the lookahead and adding a current-cell check keeps the null test in the while condition. It also keeps the early advance that the catch block's continue relies on.

The test should parse a full Arabeske-Prefs expression. In it, each of the Display, Files and Messages sections ends with a real entry right before "()". Those values should be ones I can check afterwards: the anti-alias hint is ON, auto-extension is true and the Canvas-Msg-Leak flag is false. The test also asserts that parseSettings returns true.